The maximiseChart2 method in SonasDataApp is hard to read. The parameter for the panel is called w, and the monitor index is called x. The computed frame geometry lives in variables named sw, sh, sw2 and sh2. Together these hide which values are widths, heights and positions. Worse, x means a monitor index rather than a horizontal coordinate. Please give these locals and the parameter clear, conventional names so the method reads correctly at a glance. Its behaviour must not change at all: the same location, the same size, and the same saved old bounds on the panel.

Today maximiseChart2 reads the monitor index from CommonMethods.getMonitor() into a local named x. It looks up that device's screen insets and computes the frame bounds. The width is the bounds width minus the scaled left and right insets. The height is the bounds height minus the scaled top and bottom insets, minus a further 30 scaled pixels. The left edge is bounds.x plus the scaled left inset. The top edge is bounds.y plus the scaled top inset plus 30 scaled pixels. It saves the frame's current position and size into oldX, oldY, oldW and oldH on the SonasPanel, then moves, resizes and raises the frame. None of that logic is wrong. The trouble is the names. x holds a monitor index, sw2 and sh2 hold a position, and sw and sh hold a size. A reader will easily misread x as a coordinate.

I intend a pure rename: x becomes monitor, sw and sh become width and height, and sw2 and sh2 become x and y. The parameter w becomes panel. I will reuse x and y for the actual coordinates, which is only possible once the monitor index has moved out of x. The other maximiseChart2 variants and ScreenPlacementThread are getting matching names such as monitor and panel, so the files stay consistent.

I must keep every expression and its order exactly as it is. That includes the (int)((float)inset * scale) truncation on each inset separately, the height reduction, and both additions to y. The old bounds must still be captured before setLocation and setSize. A test should compare the frame bounds and the saved old values for a fixed monitor, insets and scale before and after the rename.